The observable holder's method for detaching an observer is called `notifyValue`. That name reads as if it broadcasts a value to observers, when in fact it unsubscribes one. As a result, release and teardown code in the recorder controller and the presenter looks like it is sending notifications rather than detaching listeners. The method should carry a name that says it removes an observer, so that lifecycle cleanup reads correctly and nobody calls it by mistake.

Today `ObservableHolder.notifyValue(T)` is documented as "Removes the observer", and the factory's implementation just does `observers.remove(observer)`. `ScreenRecorderController` overrides it and delegates to `stateSubject`. Its `onRelease` detaches the capture services first, then the logger, analytics, notifier, saver, presenter state, settings, subscriptions and finally itself, all through this misleading name. The inner `unregister` helper, the interface defaults `removeListener` and `onResult`, and `RecordingPresenter.onDestroy` all route through it too. The behaviour is fine; only the name is wrong, and it pairs badly with `addObserver`. I'll rename it to `removeObserver`, matching `addObserver`.

I won't add a new method and leave `notifyValue` as a deprecated alias. The interface is probably internal, and keeping both names would keep the confusion alive. So the rename covers the interface, the factory implementation, the controller override and its `stateSubject` calls, the inner unregister helper, the interface defaults and the presenter. The comment in `onRelease` that names the method gets updated as well, and the ordering it describes stays the same. Any other implementers or callers of `ObservableHolder` across the project still need updating, and the compiler will flag them even where `@Override` is not used. A test should confirm that after `removeObserver` a posted function no longer reaches that observer, and that `onRelease` detaches every listener it registered.